HeightPeakDetector.getAllPeaks builds its own copy of the landscape's regions and sorts them by lower bound with an inline comparator. Other code probably needs the same ordering. The ordering should come from the shared region-set utilities, so that every caller sorts regions the same way.

Right now getAllPeaks copies ls.getRegions() into a new ArrayList and sorts it with Comparator.comparingDouble(Region::low). Then it walks the regions in ascending order of their lower bound and skips any whose height is not positive. The sort is ad hoc. If other classes order regions by low endpoint, they likely each repeat it, and the rules for ties or copying can drift apart. RegionsOp already collects operations on continuous regions, so I'm adding a sortByLow there that returns a fresh sorted list, and calling it here. The Comparator import then goes away.

The helper must return a new list rather than sort the landscape's collection in place. The current code never mutates ls's data, and callers of getRegions shouldn't see their order change. It should also accept whatever collection type getRegions returns. A test should feed unsorted regions, including equal lows, and check that the peaks match the old behaviour and that the source collection is left unchanged.